The home screen background does not line up with itself. In both the Aurora theme and the other themes, the diagonal base gradient and the centred glow are sized from one set of dimensions, while the radial glows and orb are sized from the drawable's stored width and height. When the two disagree, the layers drift apart: the base diagonal and the glow sit off-centre relative to the orbs. Every layer should follow the same stored dimensions so the background is consistent at any size.

The shader-building method makes a base LinearGradient from (0,0) to (width, height) and several RadialGradients. The radial ones already read this.width and this.height. The base gradient, in both the AURORA branch and the default branch, and in the default branch also glowX and glowRadius, use a bare width and height. glowY already uses this.height. If the bare names resolved to the fields, the two spellings would behave the same. The mismatch suggests a local or parameter named width or height probably shadows the fields here. That would give the base gradient and the centre glow different geometry from the orbs.

The narrowest fix is to qualify every one of those uses with this. so all shaders in the method read the same stored dimensions. I will not rename or drop the shadowing local. I still need to check where it comes from and whether anything else in the method relies on it, and qualifying the uses keeps any remaining reliance untouched. Reading the fields also matches how the radial gradients are already built, so the method uses one source throughout.

I also need to look at the rest of the method, beyond the part I am editing, for other bare uses of width or height that feed a shader. If a shadowing name is a different numeric type than the field, the arithmetic type could differ too, though it all ends up as float arguments.

A test should set the drawable's bounds and check that the base gradient spans the full stored width and height. It should also check that the default theme's glow is centred at half the stored width with a radius tied to the stored width, for both the graphite and non-graphite colour sets.